The init listener gets its result on a fixed 500 ms timer instead of when initialization actually finishes. If the init work on the background looper takes longer, the listener sees a stale or default value instead of the real result code. The listener should be told the real outcome, on the main thread, only once the init work is done, however long that takes.

Right now init queues its work on the MethodHandler looper and then calls postDelayed on the main-thread poster with a 500 ms delay. notifyInitResult reads the ValueHolder once, whenever that post fires. The delay is unrelated to how long init takes, so a slow looper reports whatever the holder holds at that moment. Raising the delay would only move the race. Since the looper runs its tasks in order, I can queue a second task with MethodHandler.runOnLooper that does a plain poster.post of notifyInitResult. That post then happens only after the init task has written the holder, and the callback still runs on the main thread. I also need to update the comments on the ValueHolder and on notifyInitResult, which still talk about a delayed post.

The test should block the looper, for example by parking it for a while before init, and then check that the listener still gets the core's error code for a bad config rather than a default value. The test setup probably also needs to idle the main looper, because the main thread can get there first.